The dialog classes in the app carry leftover noise. Every findViewById result is cast by hand even though the call already returns the right view type. The transparent window background is written as a bare 0, which hides what it means. I want MessageDialog, and the sibling dialogs along with it, to read cleanly, with no change to what users see.

In MessageDialog.onCreateView, every view lookup casts explicitly: TextView for the title, message and buttons, ImageView for the title line, LinearLayout for the content layout. findViewById is generic on the platform and support versions this project probably compiles against, so the target type is inferred from the field or local variable and the casts are redundant. I'm dropping them rather than adding a typed helper, because the framework already does the job. One thing to check is the compile SDK: if it were below the generic signature, removing the casts would break the build. In onStart, new ColorDrawable(0) already produces a fully transparent drawable. Writing Color.TRANSPARENT is the same value with a readable name, so it needs the android.graphics.Color import and does not change behavior.

The same cleanup goes into GradeSelectDialog, TikuSubjectDialog and SubjectSelectDialog so the package stays consistent. While I'm there, I'm renaming unclear names such as showGrades to showingEditions, placeholderView to editionToggle, and the short holder variables. In GradeSelectDialog the flag's semantics stay the same, only its name changes. Other references to these public fields elsewhere in the project still need a look. A test only needs to confirm that each dialog still inflates, binds its views without a ClassCastException, and shows a transparent window background.